The helper that decides whether an image address needs downloading is called `isUrl`. It actually returns true only for on-device URIs (file, content, android.resource), so the name says the opposite of what it means. Call sites such as the ad image cache check read as if web URLs skip downloading. The name should match the behaviour so readers stop misreading that logic.

In `NativeAdManager`, `isImageCached` counts an address as available at once when `IntentFactory.isUrl` returns true, and the image-loading path then calls `setImageURI` directly instead of fetching. The helper's own doc says it is true only for file, content and android.resource schemes. So the logic is right and the name is wrong: "isUrl" suggests http addresses, which are exactly the ones that must be downloaded. Rewriting the condition or adding a second helper would be the wrong fix, because the behaviour is already correct. I am renaming the helper to `isLocalUri` and updating the javadoc here that refers to it.

Behaviour stays the same: same schemes, same branches. Every other caller of `isUrl` has to be renamed too, and I still need to search the project for them. A test should pin that file, content and android.resource URIs return true and that http and https return false. It should also check that `isImageCached` is true for a content URI that was never downloaded.